The return-file methods in ReturnFile are named createReturnFile1 and createReturnFile2. The numbers say nothing about what each method writes, so calls from RTF2PDF2's main are hard to read. The names should say which file each one writes: the RunXDO_ret_e.txt marker or the RunXDO_ret.txt success/failure result. The behaviour should not change.

Right now main deletes the old return file, then calls createReturnFile1 to write the RunXDO_ret_e.txt marker. After that it calls createReturnFile2(false) when createDirs fails, createReturnFile2(true) when runXDO succeeds, and createReturnFile2(false) when runXDO fails. From ReturnFile, createReturnFile1 passes mReturnFileNameE to createFile, and createReturnFile2 passes mReturnFileName. I am renaming them to createReturnFileE, to match the E suffix on the field, and createReturnFile(boolean), because that one writes the main result file. In deleteReturnFile I am also renaming the local variable logFile to retFile, since the file it handles is the return file, not a log.

This is a pure rename, so the order of calls stays the same. Each failure path still closes the logs before it writes the failure result. Every call site in RTF2PDF2 has to move in step, or the build breaks. Any other callers of the old names probably need a search. A test should check that both files are still written with the same true/false values as before.